The model classes that get serialized to JSON, such as SimRemovedInfo, mark their fields with an opaque `cb.c_2` annotation rather than Gson's standard field-name annotation. The wire names should be declared with Gson's own annotation, so the mapping is clear and serialization relies on the library directly.

Right now SimRemovedInfo marks each constructor property (removalTimeUtcMs, previousSimSerialNumber, previousMcc, previousMnc, previousCarrierName) with `@c_2("...")` from `cb`. It is unclear what `c_2` is. The string arguments match the property names, so it looks like it plays the role of a field-name annotation. The real Gson field-naming annotation is `com.google.gson.annotations.SerializedName`. Switching to it makes the intent readable and lets Gson find the names itself. I won't wrap it in a local alias or keep `c_2` as a shim, because that would only keep the indirection around.

The same swap has to happen in every model that imports `cb.c_2`: Vpn, DnsResponse, the usage response classes, OsInfo, the policy rules, notification classes and others. Once none use it, the `cb` import should probably go entirely. The names in the strings stay exactly the same, so the JSON keys don't change. A test should round-trip SimRemovedInfo through Gson and check that the output uses keys like "removalTimeUtcMs" and "previousCarrierName". It's also worth checking that the build's shrinking rules keep these annotations and private fields.